BackKeyTest and SearchTest each carry their own private helper that taps the last visible view showing a given text, such as a menu or category row, and then waits for idle. The two copies are nearly the same and can drift apart. The tests need one shared way to tap a shown text row, so that new UI tests can reuse it instead of copying it again.

Right now BackKeyTest has a private tap(String) that walks every TextView under app.root() through AppRule.all. It keeps the last one whose text equals the argument, which is the topmost in drawing order, clicks it, and then calls AppRule.idle(). SearchTest has the same method. The only difference is that it stores the hit in a View variable rather than a TextView. Both depend only on the rule's root() and the static all/idle helpers, so the natural home is AppRule itself. I'm making it an instance method there, tap(String), because it needs root(), and I'm keeping the same behavior: choose the last match, click it, go idle.

Each test then calls app.tap(...) in place of its local tap. BackKeyTest uses it for ID_ALL_SEARCH and ID_CALENDAR. SearchTest uses it for ID_ALL_SEARCH, ID_CATE_MEMO and ID_CATE_MOIM. The now-unused TextView import goes from both tests, and View goes from SearchTest. BackKeyTest keeps View because tapImg still uses it. If nothing matches, the shared version still fails with a null dereference, the same as before. A clearer message would be nice, but that is a separate change. The existing tests already exercise the new method, and they should pass unchanged. The important thing is that the topmost popup row wins over a row with the same text underneath it.